When inserting a Struts link with a bean:message label into a JSP fails partway, the model changes roll back but the new key and label stay in the project's resource bundle. The result is an orphaned bundle entry nobody asked for. A failed insert should leave the bundle untouched, and only a successful insert should add the label.

Inside the transaction, the method builds the link element and the bean:message element, then sets the message's key to name. It then calls Utils.addResourceEntry right away, before the elements are inserted at the DomPosition through WebDocumentUtil.importNode. Any Throwable after that point rolls back the model transaction and is swallowed. The bundle write is probably outside that transaction, so it survives the rollback. That leaves a stray key whenever importNode or the position logic throws.

I'll move the addResourceEntry call to after both imports, just before commitTransaction. Any failure in building or inserting the nodes then happens before the bundle is touched. Making the bundle write part of the rollback would be cleaner, but I'd need to check how it is stored, and reordering is enough. A failure in addResourceEntry itself still rolls back the document, so the two stay consistent. I'll update the comments: the key comment now says "below", and the header says the entry is added last. A test should make the insertion throw and check that the bundle has no new key. It should also check that a successful insert adds the entry with the formatted path.